The task "recType" values (0 for due, 1 for completed, 2 for start) appear as bare integers in the Exchange task sync and in the importer, editor, sync models, completion logic and preview. Their meaning should be readable at every use and defined once, so that the values cannot drift apart between places.

In the Exchange task model the server-to-device mapping writes "recType" as 1 when ExchangeRecurUtils.isRegeneratingPattern(recur) holds and 0 otherwise. The reverse direction passes `device.getAsInteger("recType") == 1` to fromRfc2445 as the regenerating flag. Elsewhere in the app, 1 means "from completed" and 0 means "from due". So the numbers line up today, but that only holds by convention. I want named constants on PIContract.PITasks, REC_TYPE_DUE, REC_TYPE_COMPLETED and REC_TYPE_START, and I want every consumer to use them. That is better than adding a local constant in each model class, because those would drift.

Behaviour has to stay the same, so the constants must keep the integers 0, 1 and 2 that are stored now. The other users should switch at the same time: ImportEngine, TaskEditorActivity, ModelPIOTask, ModelToodledoTask, ActionTask and TaskPreviewAdapter. The switch statements need the constants to be compile-time ints.

One thing stays as it is: getAsInteger can return null, and the comparison would then unbox it. A test should check the Exchange mapping in both directions, that a regenerating pattern gives recType 1 and that recType 1 gives regenerating true.